In the user picker screen, a few loose ends around loading and menu state cause trouble. When loading a department's children fails, the loading spinner stays on screen forever and nothing is logged, so the user is stuck and we cannot diagnose the failure. Search requests that are still running when the screen is destroyed can come back and touch views that no longer exist. The visibility of the search and invite menu items also gets out of sync with the loaded state when the options menu is created or recreated.

Right now the error callback of the department children subscription in loadDepartmentChildren is empty. A failed stream leaves vLoading visible, and nothing records what went wrong. The comment above the Failure check even says errors are dropped silently. So I am hiding vLoading and logging the throwable with TAG in that callback, and I am updating the comment to match. A Failure result still returns early and leaves the list and path as they are. I only touch the thrown-error path.

onDestroy clears departmentDisposable but not searchDisposable. Pending search loads can therefore still hit views after the fragment is gone. I am clearing both there and widening the comment.

For the menus, onCreateOptionsMenu finds the invite item and hides it, but it keeps no reference to it. When a team root is entered, the search button is only made visible if vSearchBtn already exists. If the menu is created later, that state is lost. I am storing the invite item in vInviteBtn and recording searchBtnVisible = true alongside setting the button visible. Menu creation can then probably restore search visibility from the flag. The places that read searchBtnVisible and use vInviteBtn still need a look to make sure they respect these fields, and the field declarations need checking.

Tests should pin down three things. A stream error in the department load hides the loading view. Destroying the fragment with a search in flight produces no view updates. Entering a root before the menu exists still shows search once the menu is inflated.